The coral generator and the cable relay do not exist as blocks in the game yet, so players cannot place them and nothing else can refer to them. Both should be registered as real blocks that behave like the mod's other machine blocks. Block entities, Ponder scenes and other content need them available under the ids coral_generator and cable_relay.

PropulsionBlocks holds the mod's blocks as DeferredHolder fields created through the block(name, supplier) helper. Machine-type blocks such as COPYCAT_WING and SYM_COPYCAT_WING use the shared machine() properties: strength 3 and noOcclusion. CoralGeneratorBlock and CableRelayBlock now exist as classes, but nothing registers them. Other code depends on that registration. The new CORAL_GENERATOR block entity type builds against PropulsionBlocks.CORAL_GENERATOR.get(), and the Ponder plugin looks up CORAL_GENERATOR.getId() and CABLE_RELAY.getId(). Without the registration none of that compiles.

I'm adding two holders in the same style, named CORAL_GENERATOR and CABLE_RELAY, under ids that match the block entity and the Ponder storyboard names. I'm giving both machine() rather than custom properties. They are machine blocks, and noOcclusion probably fits non-full models; I still need to check the models. Item forms, blockstates, models, loot tables and lang entries probably also need adding elsewhere, and I need to confirm each one. Registration order does not matter because the block entity type resolves the block lazily through the supplier, so it is fine. A test should check that both ids resolve to blocks of the expected classes. The ponder test can also check that the coral generator's block entity is a CoralGeneratorBlockEntity.